Two problems in bulk enrollment. First, when a credential string like "user:pw" is parsed, the username and the credentials map get set, but the standalone password stays unset, so code that reads the password directly finds nothing. Second, when the attestation profile lookup fails and enrollment goes back to idle, the enrollment initiator stays registered with the gateway as a listener. The stale listener can then react to later gateway events. Both should be fixed so a failed lookup leaves no listener behind and the password is available whenever it is supplied.

In the credential parsing, credentialString is split on colons. tokens[0] always becomes BulkEnrollmentManager.username. Only when there are exactly two tokens is a credentials map built holding "username" and "password". The static password field is never assigned there, so anything that reads it probably sees null or an old value. I'll set password from tokens[1] inside that same two-token branch. That keeps it consistent with the map, and the existing rules still hold: "user" gives only a username, and "a:b:c" gives no map and, now, no password. I'll update the comment to say "user:pw" also sets the password.

In the lookup branch, when lookupWithAttestation returns false, the code sets check-done and moves to STATE_IDLE. It never calls removeListener on the enrollment initiator, even though it was probably registered earlier in the flow. I'll remove the listener before the transition so the idle state carries no gateway callbacks. The other places that reach idle still need a look to see whether they unregister consistently.

Tests should check three things. Parsing "user:pw" sets the password field. Parsing "user" or "a:b:c" leaves the password unset. A failed lookup unregisters the initiator from GatewayManager.